The guider-analysis screen's activity is hard to read. The tab cursor's width field has a cryptic name that says nothing about what it holds. The popup's inflated view is a two-letter local. Every call that builds the analysis fragment tacks an empty string onto the date index. It is never clear whether that is a deliberate type conversion or just noise. I want the names to say what they mean and the fragment calls to pass the date index plainly. Behaviour must not change: same cursor position and movement, same popup, same fragments for each tab, sort order and date range.

The activity keeps three ints for the tab cursor: bmpW, offset and currIndex. The Javadoc above them already has to explain that bmpW is the cursor width in pixels. initTabCursor sets it to 160 and computes offset as a third of the screen width minus that value, halved. The radio group listener then moves the cursor by offset * 2 + bmpW per tab. The value is a width, but the name reads like a bitmap dimension. The comments have to translate it each time it appears. Renaming it to cursorWidth lets the name carry that meaning. It is a private field, so the rename only touches this class: the declaration, the doc comment, initTabCursor, and the distance calculation and its comment in the listener.

In initPopWindow the inflated popup_guider_analysis layout is held in a local called vi. It is used to wire the three date options to this activity's click handler and then handed to setContentView. popupView says what it is. Nothing outside the method sees it.

The fragment factory is more than cosmetic. ShopGuiderAnalysisFragment.getInstance is called in seven places: once in the initial setup, twice in the sort-toggle branches, once in loadAnalysis, and three times in the tab listener. Every one passes dateIndex + "". Only this class changes, so getInstance must already accept whatever type dateIndex has. Before dropping the concatenation I want to confirm what that is. If dateIndex is already a String, the concatenation does nothing and dropping it changes nothing. If getInstance has an overload, dropping it could route to a different method. I need to check that whichever one gets picked builds the same arguments. I'd rather verify the declaration than assume. The point is that a reader should not have to wonder why a string is being built.

I considered going further, such as pulling the seven nearly identical getInstance calls into one helper, or turning the magic 160 into a named constant or a dimension resource. The comment in initTabCursor notes that offset goes negative when a third of the screen is narrower than 160. A density-aware width would address that. But that changes behaviour and layout, and this pass is meant to be a pure readability cleanup. I'm leaving the numbers and the call structure alone.

For edge cases, the rename must cover every use, or the build breaks. The comment examples should keep their arithmetic consistent. With a 1080 px screen, offset is (360 − 160) / 2 = 100, and 100 * 2 + 160 = 360, which matches what the listener comment claims. The popup's three click listeners and its content view stay as they are under the new local name. The tab listener still passes its fixed orderType of 0, 1 or 2 with orderIndex 1, along with the current dateType.

For testing, there is little new logic to cover, but a couple of checks are worth having. The cursor's starting translation and per-tab distance should be unchanged for a known screen width. For each tab, sort toggle and date choice, the fragment should get the same date index it got before. Those arguments are probably visible through the fragment's argument bundle. Beyond that, a compile and a manual pass through the three tabs and the date popup should do.